The pet fusion panel's fields have names like bonusA–bonusF, pet2, fusedPet and selectedIndex2 that say nothing about what they hold: slot index, material pets, their quality and bitmap, fusion requirements. Rename them to say what they mean, so the selection and filtering logic can be read and maintained safely.

Right now SelectClickListener2 sets owner.selectedIndex2 to 2, and its javadoc says FusionListUpdater collects matching materials "other than pet1 and pet2". That field is really the slot being filled, either 1 or 2. PetSelectListener switches on it to decide where the chosen pet goes. pet2 is in fact the first material, the one stored under slot 1, and fusedPet is the second material. So the comment is accurate but opaque, and the bonus* fields hide the meaning too: bonusC is the required material count, bonusD and bonusE the required quality and pijie, bonusF the maximum number of fusions.

I'll rename across the panel and its listeners at the same time: selectedIndex2 becomes selectedSlot, pet2 and fusedPet become material1Pet and material2Pet, and the bonus/bitmap fields get names for what they hold. Doing it piecemeal would leave the switch in DialogCloseListener and FusionErrorRestorer, and their comments, out of step with the rest. This is purely a rename, so behaviour must not change. I still need to search the remaining users, including showPetList and the fusion request code, for any old names I missed.